Leaving the wallet tab before its network answers arrive still lets those late answers reach the wallet's old views. For example, the debit transactions list can be filled after the user has already moved to home. Once a screen's view is gone, its pending answers should be dropped. Nothing from the old screen should change views or pop up dialogs. A regression test should guard this.

Today the transaction, wallet-balance and profile-image requests are subscribed without keeping the Disposable; lint's CheckResult warning is suppressed for this. The callbacks fire on the main thread whenever the answer comes back, even after onDestroyView. The debit callbacks then work on views the user has already left. The fix in those fragments is to keep each subscription in a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view, and onCreateView asks again. A disposed composite would silently drop those later subscriptions.

The test has to pin down the race in MainTest. I open the wallet tab while holding the backend's monitor. That probably stalls the fake server's replies. I wait until recyclerView_debit exists, keep a reference to it, and switch to navigation_home before releasing the lock. Then I let about a second pass and check, with a newly imported assertNull, that the held RecyclerView never got an adapter. That assumes a successful response is what sets the adapter, which I should confirm in the response handling.